The emoji survey row in chat shows the wrong content. Its emoji slot displays the item's id, not its emoji, so blank-emoji items can still show text, and its action buttons are built from the bubble type rather than the item's actions. The row should show the real emoji and its actual action list, and should use the shared grid spacing.

In `EmojiActionsViewHolder.bind`, the survey item's `id` decides whether `binding.emoji` is visible, and `id` is also what it displays. A non-blank id therefore puts an identifier where a glyph belongs. The emoji lives in `iconEmoji`, so both the blank check and the text should read that field. A blank `iconEmoji` then hides the view, even when the id is set. Likewise, `bindActions` receives `bubbleType`, but the buttons need the item's `actions`.

For spacing, the local `SpacingDecoration` gives way to the shared `feed.SpacingItemDecoration`, with 8dp on both axes. This matches how other holders are moving to the `context.dpToPxInt` extension form. I still need to check that `bindActions` accepts the type of `actions` and that the old decoration has no other users. A test should confirm that a blank `iconEmoji` with a non-blank id hides the emoji, that a set emoji is displayed as-is, and that one button is rendered per entry in `actions`.